Opening the feed you just posted, from the post-success handler in the broadcast receiver, goes through SDK helpers with meaningless names (`w0.d`, `y_2`, `x_2`). No reader can tell what holds the current activity, what checks board access, or what opens the article. Those helpers should get descriptive names across every caller. The behaviour of posting and opening the new feed must not change.

In MultiReceiver, once a post succeeds, the handler sets `w0.d` to the fragment's parent activity. It then puts one `ArticleServiceViewModel` instance in a shared `Ref.ObjectRef` and builds `y_2(ref, activity, feedId, true)`. That is handed as the follow-up to `x_2(ref, feedId, activity, next)`, and `x_2` is invoked. Judging from the other classes' docs, `y_2` opens the article page in the screen dialog, and with `replace` true it takes the place of the current page. `x_2` checks whether the board is member-only and, if needed, does login and join before running `next`. `w0.d` holds the current activity. Other code already refers to that holder as `ActivityState`, so the three become `ActivityState.activity`, `OpenArticleAction` and `BoardAccessCheckAction`.

This is purely a rename. The constructor argument order stays as it is, `x_2` keeps viewModel, feedId, activity, next and `y_2` keeps viewModel, activity, feedId, replace, so the call site only changes its names. The comment about both actions sharing one view model through the same ref should name the new classes too. The same update is needed everywhere else: BannerClickListener, LoggerFactory, ObleRexFragment and the ScreenStackTest that calls `y_2` directly. Any Java callers need the same treatment, and the leftover unclear import `z_2` should probably get a look later. A test should confirm that opening with replace still keeps the stack depth and swaps the top page. Beyond that, compiling is the main check that nothing still refers to the old names.